The record sorting comparator stores dates and path segments in single-use local variables before comparing them. Those variables have awkward names like dir11/dir22 and date3/date4, and the file imports java.util.Date only to declare them. This clutter makes the sort logic harder to read than it needs to be. The comparator should read plainly with sort results exactly as today, as part of a wider cleanup of redundant code across the app.

In the comparator's switch on m_ascending, the two date cases pull obj1.get_date() and obj2.get_date() into locals and then call compareTo. The descending case does the same with the operands swapped. The DIR_ASC and DIR_DES cases do the equivalent with get_path()[m_path_position], passing the strings to collator.compare. Each of these locals is used exactly once. The only reason java.util.Date is imported is to type four of them. I'll inline each expression straight into the compareTo or collator.compare call, keep the operand order so ascending stays obj1-first and descending stays obj2-first, and drop the import. I'm not switching to Comparator helpers or a reversed comparator: the switch with an integer ret and a silent default is how the class is built, and I only want to strip noise from it.

Behaviour has to stay the same, including the bad cases. A null date still throws NullPointerException from compareTo. A path shorter than m_path_position + 1 still throws ArrayIndexOutOfBoundsException, and an unknown mode still returns 0. Tests should pin down ordering for each of the four modes on a small set of records, with ties returning 0. Other places get the same treatment, such as casts to Record, a Date local in the new-records scan, and StringBuilder chains. Each one needs a compile check.